When a skip rule targets a multi-column (or multi-row) table, the value lands in only one column, chosen by a numeric selection index. There is no way to ask for the value in every column at once. A selection of "ALL" currently fails, because it is not a number. We want "ALL" to mean that every column of the new record gets the value, with numeric selections behaving as before.

In SkipDataLoader, when a new record is built for a table that has more than one column, the loader walks the coordinates from parseAllCoordinates. For each column it fills cellValue only where col_current equals Integer.valueOf(selection), and fills "" everywhere else. It does this in two places. A selection of "ALL" reaches Integer.valueOf and throws NumberFormatException, so that case can't be expressed at all. SkipDataBase has the same pattern in its own two loops, so it has to change the same way to keep behaviour consistent.

I'll check for "ALL" first with StringUtils.equals, short-circuiting before Integer.valueOf. That way "ALL" never gets parsed, and numeric selections keep exactly their current meaning. StringUtils.equals also handles a null selection without throwing, though a null then still reaches Integer.valueOf. Text other than a number or "ALL" still throws, as it does now. I'll keep the comparison case-sensitive, since nothing suggests "all" should match. I'll update the comments to describe the new rule. Tests should check three things for a three-column table: "ALL" fills every cell with cellValue, "1" still yields "", cellValue, "", and the single-column path is left untouched.